The image-request builder in ObjectWrapper3 reads context, scale, precision, the three cache policies and the defaults straight out of ImageRequest's fields. ImageRequest now exposes those values through accessors rather than open fields, so this code no longer lines up with it. The builder should read them the supported way and keep producing exactly the same request: same context, size, scaling, precision, cache policies and merged extras, with bitmap config and RGB565 handling unchanged.

Right now buildImageRequest pulls context, scale, precision, memoryCachePolicy, diskCachePolicy, networkCachePolicy and defaults directly off the ImageRequest instance. It then reads the bitmap config and RGB565 options through AppUtils4.getOption. It builds the merged extras with CollectionFactory.plus, combining defaults.extras.entries with the request's own extras.entries. Since ImageRequest now hides those members behind getters, I switch each read to its accessor: getContext, getScale, getPrecision, getMemoryCachePolicy, getDiskCachePolicy, getNetworkCachePolicy and getDefaults. I deliberately leave size and extras as field reads. As far as I can tell they are still reachable that way, but I should confirm in ImageRequest that they weren't encapsulated too. I could add setters or reopen the fields instead, but that works against the direction ImageRequest is going, so going through the accessors is the minimal fix.

Behaviour should stay the same as long as the getters simply return the stored values. That is probably true, but worth a quick look in ImageRequest. The merge logic stays as it is. Only options that changed go into the merged map, and a null config removes its key instead of storing null. Other callers that still touch these fields directly will need the same treatment, so I'll search for them. A test should build a request from a command with non-default scale, precision and each cache policy. It should assert those values come through unchanged, and that extras from the defaults and the request are merged with the request's entries winning.